SpeechResultHandler relies on helper classes with unclear names (m0_2, u0_2) for its null check and for taking the first recognition result. That makes the speech-to-text callback hard to read and maintain. It should use readable, standard library references without changing behaviour.

Today onResult null-checks its result through m0_2.p. When the result code is Activity.RESULT_OK and the Intent is non-null, it reads EXTRA_RESULTS. If that list is non-null and non-empty, it takes u0_2.G2(results) and puts it in searchToolbar.searchEditText. Neither helper name says what it does. I will point the null check at kotlin.jvm.internal.Intrinsics and fetch the first element through CollectionsKt.first. The isEmpty guard still runs before it, so first never sees an empty list. The sibling files in this sweep are moving to the same standard names.

The null check keeps its method name, p. Other call sites use checkNotNullParameter, so I still need to confirm that p actually resolves on Intrinsics. A test should confirm that RESULT_OK with a non-empty list sets the first entry. It should also confirm that a cancelled result, null data, or a null or empty list leaves the field unchanged.